PickerAttributes exposes the same styleable array under two names, ATTRS and a lowercase alias, attributes. Callers should use one name, so the duplicate can be dropped without breaking TextResizerTriangle. While there, the redundant cast when computing the horizontal center offset in onMeasure should go.

TextResizerTriangle's constructor reads its styled attributes through PickerAttributes.attributes. That field is only an alias that points at ATTRS, which itself wraps R.styleable.PickerAttributes. Having two public names for one array invites drift, and the lowercase one does not follow the usual naming for constants. I will remove the alias and point the obtainStyledAttributes call at ATTRS. The array passed in is the same object, so attribute lookup behaves as before, including the 5 px fallback and the recycle in finally. Other classes that reference PickerAttributes.attributes will stop compiling once it is gone, so I still need to search the project and update each one.

In onMeasure, the code casts getPaddingStart()/2 to int. The division is already integer division on an int, so the cast does nothing, and I will drop it. centerX comes out the same. Beyond a build, a test could check that centerX is contentWidth/2 plus half the start padding.